The git-config reading in ProjectsHelper carries small readability problems. Its helper takes a parameter named just `p`, and a remote-section check tests whether a line starts with an empty string, which is always true. Tidy this so the code reads clearly, without changing behaviour.

getExistingGitVcs builds the path to a project's git config file from strings[6] and strings[2]. It caches the result per absolute path and walks the config lines. While remoteTagActive is set, it ends that state when a line does not start with strings[14]. The current condition first checks it.startsWith(""), but that is true for every string. The check therefore adds nothing, and it makes readers think some prefix is being matched. I can drop it and keep only the negated strings[14] test, and the result is exactly the same.

While I'm in this method, I'll rename the parameter `p` to `project`. That means updating both its uses: the configPath construction and the Logger.info message in the catch block. The message format and the NO_VCS fallback stay the same. This is a behaviour-neutral cleanup, so existing tests of VCS detection should still pass. A useful test would parse a config with a remote section followed by another section and check that remote tracking stops at the right line.